The showAd method in the interstitial adapter base class is hard to read. Its parameter and locals have meaningless names, such as i for the placement, z for the enabled flag and iArr for the retry counter. The toast duration is a bare 0. Anyone tracing why an interstitial was skipped, or how many times the preparation poll ran, has to work out what each name means first. Please make this method self-explanatory so it reads clearly to future maintainers. Its behaviour must not change: the same analytics events, the same polling, and the same toast and close timing.

showAd stores the listener first, then checks AdPlacements.isEnabled with the placement number. It casts this to AdfurikunInterstitialAdapter and reads that adapter's enabled flag and handler. If the adapter is enabled, it logs an analytics timing labelled SPLASH for placement 2 and DETAIL for placement 3, bumping ReviewPrompt.shownCount on the DETAIL path, and UNKNOWN otherwise. It then polls every 100 ms through the handler until the interstitial is prepared, preparation has failed, or 1000 attempts have passed. If the adapter is disabled, it shows a "skip interstitial ad." toast and notifies close after 1000 ms. The logic is fine. The problem is that i, z and iArr say nothing about what they hold.

My plan is a pure rename. The parameter becomes placement, the boolean becomes enabled, and the one-element array becomes attemptCount. The array has to stay an array, because the anonymous Runnable reads and increments the count across posts and can only capture effectively final locals. Swapping it for an AtomicInteger or a field is possible, but that would change the structure and could add shared state between calls, so the rename is the smaller step. I also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which is the same value under its named form.

Naming the local enabled is fine, because it is a local reading adfurikunInterstitialAdapter.enabled through an explicit receiver, so there is no ambiguity. The parameter is used only inside this method, so callers don't change. The cast to AdfurikunInterstitialAdapter still assumes a specific subclass, and I am leaving that alone as outside this task.

Since nothing changes behaviourally, an existing test of showAd should pass unchanged. A test worth having would cover three things. Placement 2 logs SPLASH and placement 3 logs DETAIL and increments shownCount. A disabled adapter notifies close after its delay. The poll stops at the 1000-attempt bound when the ad never becomes prepared.